On the income detail screen, the two unit labels are swapped. The sold-breed quantity shows the product's unit, and the sold-product quantity shows the breed's unit. Anyone reading a sales record sees the wrong unit next to each number, and whenever the two units differ the quantities are easy to misread. Each quantity should show its own unit.

In IncomeDetailActivity's bind code, recodeincomesalenum displays SALES_BREED_NUM, but its unit goes through StringUtils.unitText from SALES_PRODUCT_UNIT. recodeincomeproductnum displays SALES_PRODUCT_NUM with BREED_UNIT. The unit fields are crossed between the two rows. Amounts and average prices already read from the matching breed and product fields, so only the two unit lookups need changing. I swap them so the breed count uses BREED_UNIT and the product count uses SALES_PRODUCT_UNIT. The alternative would be swapping which TextView each row writes to, but that would also move the counts, and the counts are already correct.

Edge cases stay as they are. The "" concatenation still turns a null or numeric unit into a string before unitText, and the Html.fromHtml price lines are untouched. The related fixes to pagination and lazy fragment visibility belong to the same breeding-records work but don't touch this screen. A Robolectric test should open the income detail from the stub server with distinct breed and product units. It should assert that the breed-quantity text ends with the breed unit's label and the product-quantity text ends with the product unit's label. Differing units are what make the test catch a swap.